The home screen code, and several other activities and adapters, carry casts and conversions that add nothing. Results of `findViewById` are cast to types the compiler can already infer. Values that are probably already strings have `toString()` called on them. A `Context` is cast to `Activity` just to call `getSystemService`. The IDE and lint flag all of these, which buries real warnings and makes the view setup harder to read. I want the home activity cleaned up to match the other screens, with no change in behaviour: the same views, saved preferences, ads and artist cells.

Right now `HomeActivity` explicitly casts every `findViewById` result: the grid, the ad view and the four tab buttons. It does the same inside the artist adapter's `getView` for the title and album text views. In the grid click handler it calls `toString().trim()` on entries from `FilePathOfFolder` and `ImagePathOfFolder` before saving them under `KEY_SAVE_PATH` and `KEY_SAVE_IMAGE_PATH`. To get a `LayoutInflater`, it casts `mContext` to `Activity` and relies on a comment saying the adapter is always built with `HomeActivity.this`. None of this is needed. `findViewById` is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment. `getSystemService` is defined on `Context`, so the `Activity` cast does nothing.

The fix is to drop the casts and let inference work, matching the other activities and adapters I'm touching at the same time. I'll call `getSystemService` directly on `mContext`, which also lets me delete the comment justifying the cast. Keeping the casts and suppressing the warnings would leave noise in the code and hide new warnings. I also considered switching to view binding, but that is a much larger change than a warning cleanup should be.

Some edge cases need a check. Removing `toString()` only compiles if `FilePathOfFolder` and `ImagePathOfFolder` are typed as string lists. I believe they are, and the compiler will tell me if not. Null entries behave the same either way, because both versions throw on a null element. Removing the view casts changes nothing at runtime: the generic `findViewById` still casts implicitly, so a layout whose view type doesn't match would fail just as it does now. Inference only works because each result is assigned to a typed field or local, so every call site needs that. Removing the `Activity` cast means a non-activity context would no longer throw a `ClassCastException` there, and that is harmless.

Behaviour should stay the same, so a test should confirm that the project builds without the redundant-cast warnings. It should also check that tapping a grid item still stores the trimmed path and image path in preferences, that the artist grid still inflates `artist_view_cell` with the artist name set, and that the tab buttons and ad view are still found and wired up.